The code that records an unexpected foreground end no longer compiles. The report helper's parameter names have changed, so its named arguments no longer match. The store needs to call the helper with the current parameter names so reports keep being queued and built as they are today.

UnexpectedForegroundEndStore calls two functions on UnexpectedForegroundEndReport with named arguments. It calls shouldQueue with previousCleanBackground, previousHasVisibleCrash and latestExit, and buildReport with exitTime, lastScreen, recentLogTail, exitSummary and the source version fields. The helper now seems to declare hasJavaCrashFile and lastExit for shouldQueue, and timeText and recoveredLogTail for buildReport, so those named calls no longer resolve. I'll rename the arguments at both call sites and keep the values the same: the crash flag stays false, since the comment says that case has already returned earlier, and the formatted exitTime string and the readTail(recoveredLog) output go into the renamed slots.

I'm keeping named arguments rather than switching to positional ones. Two Boolean flags in a row would be easy to swap without the compiler noticing. Other callers of these helpers probably need the same rename. That still needs a look, along with any tests that call them. A test should check that shouldQueue still gets false for both flags and that the built report still contains the exit time and the recovered log tail.